The IAR and Keil MDK project import wizards, and the code-generation progress step, pass bare numbers with hidden meaning. There is an MCU lookup mode of 3 for IAR and 2 for MDK, an error code of 0 meaning "no error", file types "1" and "2" for linked files and virtual folders, and -1 for an unknown amount of progress work. Comments have to explain what each number means, and a wrong one would go unnoticed. The code should name these values so it explains itself. Import and code-generation behaviour must stay exactly as it is.

The IAR import wizard depends on several numbers that only make sense with the comment beside them. It asks McuFactory.getSeletorInfoByPartNo for lookup mode 3, and a comment notes that this means matching by the IAR device. It passes 3 again to updatePartNoByDifferentConfig after a successful conversion. The partial-success warning branch tests iarProjParse.getErrorCode() != 0. When it builds virtual links, it sets the type of each virtual folder to "2" and each linked file to "1", and a comment explains those codes for linkResources. The MDK wizard does the same with mode 2, and GenerateCode calls monitor.beginTask with -1, with a comment saying that is IProgressMonitor.UNKNOWN.

None of this is broken, but each number relies on the reader trusting a comment, and nothing ties 3 to IAR or 2 to MDK except convention. A typo would compile and quietly pick the wrong matching rule. I want named values in their place. Where Eclipse already has names, I'll use them. IProgressMonitor.UNKNOWN is the -1 the comment describes. For the file types, IResource.FILE is 1 and IResource.FOLDER is 2, the same codes the old comment gives for linkResources. Because the setters take strings, I'll append an empty string to turn the int constant into "1" or "2". The MCU lookup modes and the parse error code belong to the project, so the names should live beside the code that interprets them. That means McuFactory.IAR_DEVICE and McuFactory.MDK_DEVICE next to getSeletorInfoByPartNo, and IARProjParse.ERROR_NONE next to getErrorCode and getErrorCodeDescription. These need to exist on those classes with values 3, 2 and 0. That still needs checking, and if they are missing I'll add them with exactly those values.

I considered an enum for the lookup mode. But getSeletorInfoByPartNo and updatePartNoByDifferentConfig take an int, and other callers probably pass ints too, so int constants keep every signature and caller working. Once a constant names the mode, the comment in the IAR wizard should describe the lookup as being by the IAR chip name rather than by "mode 3". The comments explaining "2" and "1" and the -1 can go, because the names now say it.

The main edge case is value equality. If IAR_DEVICE were not 3, or ERROR_NONE not 0, device matching or the warning branch would change without any compile error. The string forms must also stay exactly "1" and "2", since linkResources probably parses or compares them as text. Appending an empty string to an int gives plain decimal, so that holds. Virtual folders keep the path "virtual:/virtual", and link names still have backslashes replaced with forward slashes. The MDK wizard gets the same treatment for both of its uses of 2, and GenerateCode for its progress call.

For tests, I'd pin the constant values: IAR_DEVICE is 3, MDK_DEVICE is 2 and ERROR_NONE is 0. An import of an IAR project with groups in virtual-link mode should still produce folder entries of type "2" and file entries of type "1". A partially failing IAR parse should still print the warning prefix with its messages. MDK and IAR device matching should choose the same MCU selection as before.